The remote software update screen gets the bridge's connection backwards. The presenter is told the bridge is connected when it is not, and disconnected when it is, so the screen's connection handling follows the wrong state. Item lists from the presenter are also applied to the list adapter off the main thread. The screen also still uses the old base-fragment hooks, banner access, threading helper and presenter construction, which no longer match the rest of the app. The screen should report the real connection state, update its list safely on the main thread, and work with the current fragment and presenter setup.

Today the fragment builds its presenter from a lifecycle scope, the bridge provider's connection-state provider and a schedulers object. It reaches the banner through getBannerController(). In showItems it bails out when isFragmentDetached() is true, and otherwise hands the adapter update to BackgroundRunner.execute, followed by updateViewState(). When the connection changes, onConnectionStateChanged calls presenter.setConnected(!connectionState.isConnected()). That negation is the plain bug: the presenter's notion of "connected" is the opposite of reality.

The presenter is now built on a Lifecycle, the BridgeManager, a navigator (a ResourceState) and Resources. It registers itself as a bridge state listener in start() and removes itself on ON_DESTROY. So the fragment passes getLifecycle(), getBridgeManager(), getNavigator() and getResources(). The presenter's onViewResumed already reads bridgeManager.getConnectionState().isConnected() without negating it. The fragment's connection callback must match that, so it passes isConnected() straight through. The base class's connection hook is now executePendingAction with a ConnectionState2, and that type has moved to the model.connection package. I'll switch the import and the override together. Banner access moves to getHostActivity().getNotificationBar(), the same notification bar the update fragment reaches through getMainActivity() for the banner.

For showItems, the adapter mutation and notifyDataSetChanged belong on the main thread. So I use BackgroundRunner.runOnMain from platform.hue.core.tasks rather than execute, and refresh the toolbar with updateToolbar2(). The guard changes to getView() == null. The presenter starts in onCreate, before onCreateView, so it can push items while the fragment is added but has no view yet. At that point the adapter is probably not ready either. The view check covers that window, and also covers the window after the view is torn down. Dropping the items rather than queuing them is fine because the presenter calls showItems() again in onViewResumed.

isUpdateAllowed stays, since its comment says onBackPressed relies on it. The base class probably no longer declares it, though, so it loses its @Override. Whether anything else overrides or calls it still needs a look. Callers of the old presenter constructor elsewhere, and other fragments using onConnectionStateChanged or getBannerController, probably need the same treatment.

Tests should pin down a few things. A connected ConnectionState2 must reach setConnected as true, and a disconnected one as false. showItems with no view must leave the adapter untouched. With a view, it must set the items and notify on the main thread. showConnectionBanner and hideConnectionBanner must toggle the notification bar's connection banner.